The splash screen code is hard to follow. In the version check, the value read from remote config for "app_version" sits in a variable named `local`, so it reads like the installed version. In the launch path, the activity intent is fetched twice. Tidy both so readers aren't misled, with no change in behaviour.

In `VersionCheckTask.run`, the string read from `FirebaseRemoteConfig` under "app_version" goes into `local`. It then becomes `latestVersion`, falling back to "1.0.10" when blank, and is compared against a `current` built from the same "1.0.10". The name `local` suggests the installed build, which is the opposite of what it holds. I'll rename it `remoteVersion` and leave the blank fallback and the comparison on `latest.e` and `current.e` as they are. In the else branch of the launch logic, the code reads `act.getIntent()` into `intent` for the extras bundle and then calls it again as `dataIntent` for `getData()`. Both calls ask the same activity for its intent with nothing changed in between, so I'll reuse `intent` with the same null check before passing the data to `ViewUtils.openMain`.

This fits the other files being tidied at the same time, where redundant locals and casts are folded away. Nothing should change in behaviour. A test can still confirm two things: a blank remote version falls back to "1.0.10", and the intent's extras and data both reach `openMain` unchanged.